Text parsing crashes when a text node has no enclosing formatted parent. The `parentNodesTextFormat` list is empty in that case, and the check for auto, merge, signer and user fields still reads its last element. Such text should fall through to normal handling instead of throwing.

The field-detection branch in TextParser guards only its first clause with `parentNodesTextFormat.size > 0`. That clause checks whether `cls` starts with "auto". The clauses after it are joined by `||`: the comparisons with "mergeField" and "signerfield" and the membership test against the first_name/last_name/user_email set. They still call `parentNodesTextFormat.last()` when the list is empty. If the first clause is false because the list is empty, evaluation moves on to `last()` and throws NoSuchElementException. I fix this by putting the size check outside a parenthesized group that holds all the `cls` tests, so an empty list short-circuits the whole condition.

Inside the branch, `textFormat` still falls back to `ZWTextFormat()` when the size is 0. That fallback now can't be reached, but it does no harm and I leave it alone. A test should parse a text node at the top level, with no parent formats, and check that it is handled without an exception. Another test should check that text under a "mergeField" or "user_email" parent is still wrapped as a field copy.